The ad-detail binding class no longer fits the rest of the project. The shared binding adapters for image loading, visibility, counts and HTML text now live in one `bindingadapters` package, but this binding still calls the older `app.binding` helpers. It also casts the included divider line to the wrong binding type. And it ignores generic `setVariable` calls, so code that binds by variable id cannot hand an ad's `Data` to it.

This binding should compile against the current adapters, bind its include with the right type, and accept its data through the standard variable-id path, like its sibling bindings.

Today `AdDetailBinding.executeBindings` pushes the ad's fields into its views through two helpers in `app.binding`. `ImageLoader.load` and `ViewStateAdapters.setImageUrl` handle `iconView`. `ViewStateAdapters` also does `setVisible` for the edit and delete buttons, the active switch, `mboundView19` and `startDateText`, and `setCount` for `statusText`, `viewsText` and `mImage`. Plain text still goes through the framework's `TextViewBindingAdapter`, and switch state through `CompoundButtonBindingAdapter`. The include at slot 21 is cast to `BaseDataBinding`. The class has no `setVariable` override and no `onFieldChange` override.

The project has moved these adapters into `bindingadapters.ImageLoader` and `bindingadapters.ViewBindingAdapter`, and the sibling bindings are moving the same way. `SpecialClientsBinding` drops its `app.binding` imports and routes HTML text through `ViewBindingAdapter.setHtmlText`. `JobAppliedBinding` stops using fully qualified `app.bindingadapter` names, and `ChatMessageBinding` drops its `bindingadapter`/`textbinding` imports. The included line layout is now typed `CustomViewLineBinding` in `SpecialClientsBinding` as well, so slot 21 here has to use that type. Otherwise the cast fails or the wrong type is wired into the `MyAdItemBinding` constructor.

I am mapping each call to its counterpart rather than adding local wrappers in this class. `ImageLoader.load` becomes `ImageLoader.loadImage`, and `ViewStateAdapters.setVisible`/`setCount` become `ViewBindingAdapter.setVisible`/`setCount`. A thin wrapper would keep a second copy of adapter logic alive, which is what the move is meant to end. `setImageUrl` has no matching name in the new adapter set, so I point it at `ImageLoader.loadImage`. `iconView` then gets the same load call twice in a row. That repeat is worth a look later, but it does not change which URI is used. Both imports go at the top of the file, and the old `app.binding` imports go away.

The second gap is `setVariable`. Without an override, a generic caller that binds by id, such as a shared adapter, gets nothing from this class, and `data` is never set. I am adding an override that routes id 58 to `setData((Data) variable)` and returns true, and returns false for any other id. This follows the same shape as the siblings, which use ids 27, 50 and 25 for their own variables. I still need to confirm against the generated `BR` constants that 58 really is the `data` id in this module. A wrong number here fails silently. `onFieldChange` returns false because this binding observes no observable fields; every update comes through `setData` and the dirty flags.

Edge cases: nothing in the `0x6L` block changes order. The text set on `statusText` and `viewsText` still follows their `setCount` calls, so the visible text keeps winning. `executeBindingsOn(this.includedLayout)` still runs on every pass after this binding's own views. A null `Data` still flows through as null arguments to the new adapters, so I need to check that `loadImage`, `setCount` and `setVisible` in `bindingadapters` tolerate null the way the old helpers did. Other bindings that still import `app.binding` or use `BaseDataBinding` need the same treatment, and the old helper classes can be removed only once nothing refers to them.

A test should inflate the ad item layout and call `setVariable` with 58 and a `Data` instance, and check that it returns true and that the title, price and visibility states reflect the data after `executePendingBindings`. It should also check that an unknown id returns false and leaves the data unset. Another check should confirm that slot 21 comes back as a `CustomViewLineBinding` without a class-cast error, and that a null `Data` binds without throwing.